When a weather task ends early, whether by timeout or by cancellation, the weather load it started keeps running and still reports progress and completion back to a task that is already finished. That wastes work and can produce stale callbacks. The load should stop, and the finished task should stop receiving updates from it.

Right now doFinish logs, notifies WeatherManager.geti().onWeatherTaskFinish(this) when the task is not a pending task, and then unhooks onTimeout and stops the timeout timer. It does nothing about myLoadTask. A load that is still running when onTimeout fires or when someone cancels the task keeps going, and onWeatherLoadProgress and onWeatherLoadFinish still fire into a finished task. A pending task has the same problem with myPendingTask: onPendingLoadProgress and onPendingLoadFinish stay attached to the other task's signals.

In doFinish I detach the pending-task handlers when myIsPendingTask is set. If myLoadTask is non-null and isRunning(), I first remove our progress and finish handlers and then cancel it. Removing the handlers before cancel matters, because cancel probably fires the load's finish signal, and that would re-enter our finish path. I cancel only the load this task owns. The pending task belongs to another weather task that may still want its result, so I only unsubscribe from it. A test should time out a task while its load is running and check that the load is cancelled and no load callbacks reach the task. A second test should confirm that a finished pending task ignores later signals from the task it was waiting on.